The explore screen test that checks category filtering creates and binds the chips row by hand through the adapter, outside the real list. It notes the list lays out no rows because its layout names no layout manager. Once the list actually lays out its rows, the test should exercise the chips row the fragment really shows, so that it covers what users see on screen.

Right now the test builds its own parent, a FrameLayout wrapped in a ContextThemeWrapper with the Cpa activity theme. It asks offerAdapter for a view holder of the first item's view type and binds it at position 0. Then it finds the ChipGroup inside that detached row. This was a workaround: the comment says the list lays out no rows because its layout names no layout manager. That means the test never touches the view hierarchy the fragment really displays. If the list can now lay out rows, the workaround is out of date. Checking a chip on a row the fragment does not show proves less than checking one on the visible row.

So I want to drive the activity controller through resume and visible. Then I wait with idleMainUntil until the fragment's view contains a chip_group, and take the ChipGroup from requireView. With the self-made parent gone, the FrameLayout and ContextThemeWrapper imports are no longer needed. Everything after that stays the same: checking the second chip must still narrow offers to the "App" category. The wait matters because the row appears only after a layout pass, so looking it up right away could find nothing.